The app code calls the debug-check helper under two different names, isDebugBuild in the application class and isDebugBuildType in authentication. It should use the single name the helper actually exposes, isDebug, so the build-type checks that pick logging, Stetho and the auth client flag resolve and compile consistently.

The application class calls DebugIdentifiersKt.isDebugBuild("release") in three places. Two of them choose between planting the remote log tree, with remote logging enabled first, and planting a LogcatTree; the third guards Stetho.initializeWithDefaults. The authentication module calls the same check as isDebugBuildType to choose 'i' or 'a'. The helper's name is now isDebug, so every call site has to be renamed to match. Keeping an alias for the old names would leave two spellings in the codebase, so I rename the call sites. I pass the same "release" argument and keep the conditions exactly as they are. The two logging branches stay exact opposites, so exactly one of the remote or logcat trees is planted, as the comment says.

Other call sites move at the same time. The authentication module needs the isDebug rename and the retry-policy method reference changed to exponentialBackoffRetryPolicy. DefaultClock.instance becomes INSTANCE. The generated component needs its injector names updated. Any remaining callers of the old helper names still need a look. A test should check that a debug build plants only the logcat tree and starts Stetho, and that a release build enables remote logging and plants only the remote tree.